The pop-up messages manager no longer compiles because `IMSEngagementMessagesListener` now exposes redirect mode as a method rather than a property. It should read redirect mode the new way, so game messages are still dropped on listener activities in redirect mode and non-game messages still get through.

The pop-up manager decides whether a dialog needs redirecting from three checks. The dialog must not be a non-game message according to `NonGameMessageUtils`. The activity must be an `IMSEngagementMessagesListener`. That listener's `isRedirectMode` must be true, and today it is read as a property. The listener now offers it as a function, probably as part of a wider move from properties to accessor methods. The toaster manager is changing `isAnyMessageOnScreenObservable` the same way, and the repository now uses `getOrderedContent()`. So property-style access here no longer resolves.

The smallest fix is to call `isRedirectMode()` and keep the rest of the expression as it is. The explicit cast after the `is` check stays, and the toaster manager makes the same call on its side. I should check for other callers that still use property syntax. A test should show that a game message on a listener activity in redirect mode is reported as needing a redirect, that a non-game message is not, and that a non-listener activity never is.